On the seat selection screen, if a user opens the ID card screen or the order submission screen and then backs out without finishing, the page stops responding to further order taps. The only way to order again is to leave and reopen the screen. Backing out of either child screen should let the user pick seats and submit again.

Right now `onlineSeatOrderInfo` lets one tap through only when `canSubmit` is true, and it sets `canSubmit` to false before opening an order screen. `onActivityResult` restores it only when `resultCode == RESULT_OK` for request 101 (from IdCardActivity) or 102 (from SubmitOrderNewActivity). When the user presses back, the child screen probably finishes with RESULT_CANCELED. That branch never runs, so `canSubmit` stays false and every later tap is dropped without any message.

The smallest fix is to treat RESULT_CANCELED the same as RESULT_OK in that check, so the existing 101/102 switch resets the flag. I don't want to reset `canSubmit` somewhere else, such as in onResume. That would reopen the page during the submit flow as well, not only when a child screen comes back. Before I do this I need to look at what else the 101/102 cases do besides resetting the flag. If they act on the returned `data`, they must cope with a null intent on cancel. The field comment and the inline comment about `canSubmit` also need updating.

A test should open each child screen, cancel it, and confirm that the next order tap goes through. It should also confirm that a second tap is still blocked while a child screen is open.